The helper that posts a push notification is called "showProgressNotification", although it shows no progress. Its parameters are named subscriber, subscriberID and ledValue, but they actually carry the body text, the notification tag and the notification id. Callers such as the FCM listener are easy to misread. The entry point and its arguments should be named for what they really do, with no change in behaviour.

Today the FCM listener calls showProgressNotification with a title, a body, a tag taken from gcm.notification.tag, a colour and the remaining push fields. That method forwards to the 11-argument showPushNotification with 100 in the ledValue slot. From there, subscriber becomes the content text and subscriberID the tag. ledValue ends up as the id in notificationManager.notify. The existing comments already admit this mismatch between names and roles. I want to rename the short form to showPushNotification as an overload and rename the parameters to body, tag and notificationId everywhere. I prefer this to keeping a separate name. The two forms differ in arity (10 versus 11 arguments) and in return type (int versus void), so overload resolution stays unambiguous, and the fixed id of 100 stays an internal detail.

The PushCallback arguments keep their order; only the names passed change. Its own field names still need a look. Any other caller of showProgressNotification must be updated, which probably means searching the project. A test should check that a push with no image posts under the given tag with id 100 and uses the body as the content text. It should also check that a second push with the same tag replaces the first, and that the return value is idCounter, not 100.